The two-factor code challenge types use an unclear "ElvaZo" name that says nothing about what they hold: the entered TFA code and the challenge response. They should be named after what they are so the payment and split submit-challenge code is easier to read, with no change to requests or behaviour.

SubmitTfaChallengeRequest takes the transaction id and a payload of type PrepaymentCheckElvaZoRequestDto, a serializable class with a single `code` field. SplitSubmitChallengeRequest, SplitCheckUseCase and PayRequestUseCase use the same DTO, together with ElvaZoChallengeResponseDto and the ElvaZo params types. I am renaming the whole family to TfaCode names in one pass: PrepaymentCheckTfaCodeRequestDto, TfaCodeChallengeResponseDto, PrepaymentCheckTfaCodeParams and SplitCheckTfaCodeParams. In this request class that only touches the import and the constructor parameter type.

A deprecated typealias for the old name would be an option, but every usage sits inside this codebase, so updating all callers at once is cleaner. The DTO's `@SerialName` string still contains the old name, and I leave it alone so the serialized form stays the same. Other places still using the old names need a look. A test should pin down that the encoded body is still a JSON object with only `code`.